The divider setup in the popup context menu dialog is hard to read. It uses an unclear local name, `context2`, and passes a bare `1` for the divider's orientation, so a comment has to explain it. I want it to say what it means without changing behaviour, so the code is easier to maintain.

When `hasDivider` is true and `menuContext` is non-null, the dialog builds a `DividerItemDecoration` from a local snapshot of `menuContext`. It passes the literal `1` as the orientation, sets the `zm_divider_line_decoration` drawable, and adds the decoration to `recyclerView` if there is one. The snapshot exists so Kotlin can smart-cast a mutable property. Its name, `context2`, says nothing, and the magic `1` needs a comment. I'll rename the local to `menuContext`, which shadows the property harmlessly because it is read through `this.menuContext`. I'll also use `DividerItemDecoration.VERTICAL`, which is 1, so the orientation comment is no longer needed.

Behaviour stays the same. The null check on the snapshot remains, so with no context set, no divider is added. I'll keep the local rather than use `this.menuContext!!`, so the smart-cast stays safe. The deprecated-style `resources.getDrawable` call is outside this cleanup. A test only needs to confirm that a divider is still added when `hasDivider` is true and a context is set, and that none is added otherwise.